The review test that opens a past order and taps the "review hotel" row breaks once the order details get long enough to push that row below the visible screen. It should scroll the details down to the row, as a real user would, and then continue.

Right now, after tapping "Order #1001", the test waits with untilShown for the bc_review_hotel text to appear. The row is now laid out below the fold, so it is probably never reported as shown and the wait runs out. What I need is a reliable sign that the details screen has loaded, and then a way to bring the row into view. "Hotel Kazan" is near the top of the details, so I wait for that first.

Finding the list by id would depend on layout internals. Instead I collect the shown views across app.windows(), keep the RecyclerViews, and pick the one whose adapter has the most items, which should be the details list. Inside app.until, I check app.texts() for the review string. When it is missing, I scrollBy(0, 100) and return false so the loop tries again. Small steps keep the row from being scrolled past. The test still has to show that the row appears, can be tapped, and opens the location question. The RecyclerView import is needed.